The kitchen map screen has three problems. Stale POI search results can overwrite the list after the user has already typed a different query. A failed location fix is treated as a real position. Pending location work can still run after the activity is destroyed. Results should match the current text, failed fixes should be dropped, and nothing should run after teardown.

Right now the POI search callback checks only that the result code is 1000 and that there are POIs before it replaces the list. Searches are asynchronous, so an older query that finishes late wins over the one matching what is in searchEdit. The fix I want is to compare the result's query string with the current text and discard anything that doesn't match. I'll also drop results whose query is null. Cancelling in-flight searches would be another option, but the string comparison is simpler and doesn't depend on the search API supporting cancellation.

In onLocationChanged, a non-null AMapLocation carrying an error code still moves the camera. In that case I'll return early when getErrorCode isn't LOCATION_SUCCESS. Before returning I'll also stop the client and clear ignoreCameraChange, so a failed fix doesn't leave camera tracking stuck. In onDestroy, posts on locationHandler can fire after teardown, so I'll clear its callbacks and messages there. Tests should cover a stale-query result, an error-code location, and that no callbacks remain pending after destroy.